When the image adapter's pages change (items inserted, removed, changed, or the whole set changed), the control does not bring its page-dependent state up to date. Its size limits, page count and navigation buttons can fall out of step with the actual pages. Every kind of adapter change should refresh that state, still deferred rather than handled inside the adapter callback.

Today each callback in ImageAdapterObserver posts a ChangeRunnable that carries the observer itself and a code: 0 for changed, 1 for removed, 2 for inserted, 3 for range changed. The codes and the round trip back through the observer add indirection. What the control actually needs after any of these events is the same thing: recompute its size limits and page count and refresh its buttons. So I will have all four callbacks post a ControlRunnable built on the control with code 1, which maps to updateSizeState. Posting stays, so the work still runs later from the control's queue rather than inside the adapter notification. That matters because the adapter may still be mid-update when the callback fires.

Positions and counts remain unforwarded, since a full size-state refresh does not need them. I still need to check that ControlRunnable's code 1 really dispatches to updateSizeState and that ChangeRunnable has no other users before dropping it. A test should fire each of the four notifications and confirm that, once the queue has run, the page count and button state match the adapter's new item count.